When an update is mandatory, tapping the update button in the version dialog closes the dialog, so the user can return to the app without updating. In that mode the dialog should stay open and the button should still open the download link.

The dialog is built with an AlertDialog.Builder and shown with builder.create().show(). When mode is not 1, a "以后再说" (later) negative button is added, so mode 1 is the forced-update case. Any listener set through the builder runs inside AlertDialog's own button handling, which always dismisses the dialog afterwards. So after the user taps the positive button the dialog is gone. Whether the dialog is also non-cancelable still needs a look.

Changing the builder listener cannot stop that dismissal. Instead I'll keep a reference to the created dialog, show it, and only for mode 1 replace the click listener on getButton(BUTTON_POSITIVE). getButton returns null until the dialog has been shown, so this must come after show(). The new listener opens versionInfo.getDownloadUrl() with an ACTION_VIEW intent and does not dismiss. Both versionInfo and context must be final or effectively final for the anonymous class. The non-forced path is unchanged. A test should confirm that in mode 1 a tap launches the intent and the dialog stays showing, while in other modes a tap still closes it.